Refreshing prequal form site data for a set of forms also wipes cached rows for those same sites under other forms that were not part of the refresh. This leaves them missing offline. Only the rows for the forms actually being refreshed should be replaced.

Right now `deletePrequalFormSiteData` in `FormDao` removes every row in `prequal_form_site_data` whose `idProjectLocation` is in the given array, whatever its `idForm`. `FetchPrequalFormSiteDataWorker` calls it with `sites` and then saves `rows`, which it builds from fetched data. That data probably covers only the forms in its `forms` list. So any row for those sites that belongs to a form outside the fetch is deleted and never written back. The fix is to narrow the delete to rows matching both lists, adding `AND idForm IN (:idForms)` and taking a `List<Integer>` of form ids. The worker already holds `forms`, so it can pass that straight through.

I need to check whether `forms` is a `List<Integer>` as the signature expects, and whether any other caller of the DAO method needs the new argument. One edge case: an empty form list now deletes nothing, where before it deleted all rows for the sites. A test should seed rows for two forms at one site, refresh only one form, and check that the other form's rows are still there.